The test for app links currently checks the helper functions directly. It calls UrlUtils.isNetUrl and UrlUtils.dealPathWithParams on a link that has had its scheme cut off by hand. That does not show what a user gets when a web page in the app's web screen follows a "ggplay://app/page/..." link. The test should drive the web screen instead. Such a link should open its route with the extras in their declared types, and an ordinary web address should stay inside the page and start nothing.

Right now the test asserts the result of UrlUtils.isNetUrl for http, https, a ggplay link and null. It then feeds dealPathWithParams a hand-made path made by taking substring(8) of the ggplay link. Then it checks that ScheduleDetailActivity starts with match_id "m9" and tab 2 as an int. The stripping of the scheme is something the test does itself. So if the web screen changed how it hands links to the router, the test would still pass. It exercises the helpers, not the job a user meets.

I'd rather start X5WebActivity through the driver with a "url" extra of an https address, take its wvX5Web from mBinding, and ask the page's webViewClient whether it overrides loading. For the ggplay route, shouldOverrideUrlLoading should return true and the next started activity should be ScheduleDetailActivity, with the same extras checked as before. For a second https address it should return false. Robolectric's peekNextStartedActivity should then be null, which pins down that a web link neither leaves the page nor launches anything. This replaces the direct isNetUrl checks with behaviour that depends on them. It drops the UrlUtils import and adds one for X5WebActivity. The rest of the test, which builds SchemeFilterActivity from a ggplay intent, stays as it is.

Two things probably need a look. First, how the web client tells a net URL from an app link, and whether the route still keeps its leading slash when called this way. Second, whether starting the web activity itself leaves a started activity in the queue that could confuse nextStartedActivity. The test should pin down that the override result is true for the app link and false for the web link, and that the extras keep their types.